On a first run that starts from a link, or from the attribution SDK's deferred link, the permission guide and initial setup go home, but the link is never followed. The user should land on the link's screen once the first-run screens finish, just as after the splash.

Today onNavigated only shows the tab bar again when the first-run screens hand over to a tab's root screen. The link is still sitting in the intent at that point, but nothing reads it. Only the splash's way home passes the link on. So a link that starts the app, or a deferred link the SDK delivers while the permission guide or initial setup shows, is dropped. I'll have onNavigated call handleLaunchIntent when LaunchSource.isInProgress says a launch is still being handled. That matches what the splash does, and it avoids a second path for handing links on.

For the link to survive until then, handleNavigation in the navigation code must ignore rows while permissionGuideFragment or initialSetupFragment shows, as it already does for the splash. Otherwise the row could be handled, and the intent cleared, while a first-run screen is still up. The my-page row now shows my page through navigateMyPage instead of calling resetNavigation. That leaves resetNavigation with no caller here, so I'll remove it, though I still need to check for other callers across the project.

Tests should pin down two cases: a cold-start link going through the guide ends on ProductDetailFragment with productId 101, and a deferred link opens its screen only after the first-run screens go home.